In the signup screen, the privacy-policy text is built using local variables with unclear names: `RegisterPolicy` is capitalised like a type, and `string` says nothing about what it holds. Give them names that describe their contents so the code reads clearly. The displayed text and behaviour must stay exactly the same.

The signup fragment loads the `privacyPolicyAgreement` string resource and formats a privacy URL into it. It then hands the result to `Html.fromHtml`, using the flags overload on API 24 and up and the single-argument form below that. The local holding the resource is called `RegisterPolicy`, which looks like a class name in Kotlin. The formatted result is called `string`, which hides that it is HTML markup. I rename them to `policyTemplate` and `policyHtml`, because those names say what the values are. The same kind of cleanup is probably going into a few other classes alongside this one.

This is a pure rename of locals. Both `fromHtml` branches have to use the new name. The format call, the URL, the SDK check and the checkbox-to-button enabling stay as they are. Nothing outside the method can see these locals. No new test is needed. An existing check that the policy text renders with its link on both API paths would still be the thing to confirm.